Several types in this file still have short, meaningless names. Two examples are the buffered-sink wrapper that is installed after a failed cache write, and the lazy holder behind the skin index entries. These names make the code hard to follow. They should be replaced with descriptive names so readers can tell what each object is. Behaviour must stay exactly the same.

SuspendTask3 has two places that use opaque type names. In the first, when cache.c0() throws an IOException, the handler sets cache.r and replaces cache.l with a ut6 wrapped around a fresh j80. In the second, the skin history path casts scope.entries to eh8 so it can call getValue(). What ut6 and eh8 really are is a buffered sink and a synchronized lazy. I want the names to say that, and I want the comment next to the catch block to match the new name. The other files use the same approach: eh8 becomes SynchronizedLazyImpl, and helpers like mx0 become CompositionLocalsKt.

This is purely a rename. I won't add wrapper types or aliases, because two names for one class would only confuse readers more. Logic, ordering and the cast targets stay the same. Only the identifiers change. Every other file that references ut6 or eh8 has to be updated together, or the build breaks. Tests can't meaningfully check a rename beyond compiling. At most, existing tests should still pass for the cache-failure fallback, which sets r and installs a new sink, and for history lookups dropping unresolved ids.